The binding class for the child birth add screen keeps its bindable variables in fields named `newBor` and `newBornAddFragment`. Other code expects them under the m-prefixed names used elsewhere in the project. The fields should be renamed so every reference agrees.

Right now the abstract binding holds two @Bindable protected fields, `newBor` and `newBornAddFragment`, and the getters `getNewBor()` and `getNewBornAddFragment()` return them directly. The generated implementation subclass and any setters probably write to these protected fields by name. The rest of the binding code probably uses the `mName` convention, so anything looking for `mNewBor` or `mNewBornAddFragment` would fail to compile or would point at the wrong field. Renaming the fields to the m-prefixed form fixes that mismatch at its source.

I rename only the fields and update the two getters. The public getter names stay the same, so callers of the getters are unaffected. I still need to check the implementation subclass, the setters, and any BR-related notify calls for the old names. A test should confirm that after setting a NewBor and a fragment, each getter returns exactly what was set, and returns null before that.